When a suite names a testcase file that does not exist, the run reports a fatal error, but the Chrome browser it opened for that testcase is never closed, so a chromedriver process is left running. A missing or broken testcase should still be reported and should still shut down its browser, so that failed runs do not leak driver processes.

Right now Runner starts the driver, reads the testcase with Reader, translates each step, and only then clears bufferTable and calls driver.quit(). If Reader throws because the file is missing, or a step throws, the code never reaches quit(), and the chromedriver process outlives the testcase. The fix is to wrap reading and translating in try/finally, with bufferTable.clear() and driver.quit() in the finally block. That way the cleanup runs on every path and the failure still propagates, so the existing fatal-error reporting stays in place. Catching the exception inside Runner would hide it. One more case: when no browser could be started, driver is null, and quitting it in the finally block would throw. So the testcase should return early once the error is logged.

The test runs a suite whose row points to nosuchcase.xls with chrome. It checks that the output contains "Starting testcase: nosuchcase.xls" and "FATAL ERROR". It also checks that the number of chromedriver processes is the same before and after the run. I count them by reading each /proc entry's comm file, which ties the test to Linux.